The binding classes still type their lifecycle-owner parameter as the unclear `k0_2` from `androidx.lifecycle`, not the real `LifecycleOwner`. That hides what the parameter means and keeps these bindings out of line with the rest of the project. The lifecycle types should read by their proper names everywhere.

Right now `PaywallBinding4` imports `androidx.lifecycle.k0_2` and overrides `p(k0_2 owner)`. The override calls `super.p(owner)` and then hands the same owner to `includedEmpty` and `includedHeader`, plus whatever other includes follow. The type name says nothing about what the argument is. In the other bindings, in `BillingSetupListener` and at the `SoundEffectPlayer` observer, that same type is clearly the lifecycle owner. So I am renaming the type to `LifecycleOwner` across the whole set at once.

This file needs two small edits: the import, and the parameter type of the `p` override. It cannot be done here alone. The override has to match the superclass signature in `MainActivityBaseBinding`, and each included binding's `p` must accept the new type, so every binding in the chain changes together. I am leaving the method name `p` and the forwarding order alone, since only the type is at issue. The check is that the project compiles with no remaining references to `k0_2`. A test could also confirm that setting a lifecycle owner on `PaywallBinding4` still passes that same instance to each include.